When a session expires and the user confirms the dialog, the app should open the login screen on a fresh task, with the old activity stack cleared, so Back cannot return to screens from the expired session. Today the old screens stay reachable behind login.

In SessionExpiredClickListener's onClick, the code builds an Intent for LoginActivity and calls setFlags twice: first with FLAG_ACTIVITY_CLEAR_TASK, then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call throws away CLEAR_TASK and only CLEAR_TOP is left. CLEAR_TASK also only works when paired with FLAG_ACTIVITY_NEW_TASK, and that flag is never set. So the existing task is not cleared, and finish() only removes the current activity.

I keep the first setFlags for CLEAR_TASK and change the second call to addFlags with NEW_TASK | CLEAR_TOP. That merges all three flags instead of overwriting. Writing one setFlags with every flag would work just as well, but addFlags fixes the overwrite where it happens. Nothing else needs to change. A test should check that the started intent carries all three flags.